The home screen's banner and announcement rotators reschedule themselves by referring to their own properties inside their initializers. The compiler now probably flags this self-reference, which blocks the build. Rotation must keep working unchanged: each rotator reposts itself and stops when its callbacks are removed.

Both `bannerRotator` and `announcementRotator` are eagerly initialised `Runnable` properties. Their bodies call `handler.postDelayed` with the property itself, so each initializer refers to the value it is still building. It works at run time because the lambda only runs later. But it relies on the property's field already being set, and the compiler probably reports this now. The build change elsewhere, an explicit `Observable.wrap` around the toggle stream in another fragment, fits with stricter compiler checks.

I'll make each property `by lazy` and keep the same `Runnable` body. The self-reference then goes through the lazy getter, which returns the cached instance. A new `Runnable` per access would break `removeCallbacks`, which only matches the exact posted instance. The lazy block caches, so every repost and removal uses one object. The guards stay the same: `maxBannerCount != 0`, `view != null` and the non-empty `announcements` check, so the modulo never divides by zero. A test should show that the runnable posted on each tick is the same instance, and that removing callbacks stops the cycle.